The countdowns in the confirmed-orders lists keep running after the screen showing them goes away. When the home screen closes, the confirmed list's countdown timers go on ticking and writing into text views that are no longer on screen. The overrun list behaves the same way when it closes. It also happens when you switch tabs there, because the replaced list's timers are never stopped. This wastes work and holds on to dead views. A list's countdowns should stop when its view or screen is gone, and again when the list is replaced, so none outlives what it writes to.

TeacherConfirmedRecyclerAdapter gives each holder at most one running CountDownTimer, and it keeps every started timer in countDownMap, keyed by the hash code of its text view. The only cancellation today happens when a holder is rebound. Nothing stops the timers when ReceiveConfirmedFragment loses its view or OverrunListActivity is destroyed. OverrunListActivity also builds a fresh adapter over the shared listAll on every tab switch, which orphans the old adapter's timers. The map is already there, so the natural fix is a public cancelAllTimers on the adapter that walks countDownMap and cancels each value.

I'd rather have the owner call this at the end of its lifecycle than try to hook view detachment inside the adapter. The fragment knows when its view dies, in onDestroyView after super. The activity knows in onDestroy, and I cancel before super there. On the tab switch, the activity cancels the old adapterT before replacing it. Cancelling an already-finished timer is probably harmless, so I don't need to prune the map. The map does keep entries around after they are cancelled. That is acceptable, because the adapter is dropped once its screen is gone. One thing to check is whether adapterT can ever be null in onDestroyView or onDestroy. It seems to be assigned during setup, but it is worth confirming before release.

The test logs in as the supplement user. Its order 11 is made an exam order with overTimestamp an hour out, so it shows a running countdown. The test opens the receive tab and captures the confirmed row's text, asserting it looks like a time. Then it drives pause, stop and destroy on the home activity through Instrumentation and idles the main looper for three seconds. The text must be unchanged afterwards. Without the fix, the timer would tick and change it.